The LPD and IPP client helpers that printer discovery relies on have had their function and parameter names changed elsewhere, so the discovery probe no longer matches them. Discovery should keep working as before: query the LPD queue on port 515, list IPP queues on port 631, and fall back to the "ipp/print" path when queue listing returns nothing.

Right now the per-host probe in PrinterDiscovery runs three async jobs. The LPD job calls LpdPrinting.queryQueueName with host, port 515 and timeoutMillis 3000. The IPP job calls IppClient.discoverPrinters on port 631 with timeoutMillis 3000, and only if that returns null does it try queryMakeAndModel on "ipp/print". The fallback path is kept only when a make and model comes back. Those calls are written against the old client signatures, so they have to follow the new names. I'm not touching the job structure, the captured vars read after ippJob.await(), or the ports.

The LPD rename maps cleanly: address, port and timeout. On the IPP side the named argument that now receives 3000 is called version, not a timeout. I still need to check in IppClient what version actually controls. If it is a protocol version rather than a time limit, passing 3000 there is wrong and the probes lose their bound. A test should pin down that each probe still gives up after about the intended limit on an unresponsive host. It should also check that the "ipp/print" fallback is recorded only when a printer name is returned.